When the black number cache is torn down or reloaded, the work queued on the background thread reads the shared background handler only when it runs. If the cache has been shut down or restarted by then, that work can crash or act on the wrong handler. Queued work should always finish cleanly against the handler it was posted to.

Right now both the teardown path and reload() post a Runnable to sBackgroundHandler, and that Runnable reads the static sBackgroundHandler again when it finally runs on the background thread. That later read is the problem. The teardown path runs inside synchronized (sMainHandler) and probably clears or replaces sBackgroundHandler soon after posting. The lock does nothing for the background thread, so by the time removeCallbacks runs the field may be null, which throws a NullPointerException, or it may point to a new handler. reload() has the same race: its removeCallbacks and re-post of sRefreshTask could hit a null field or a different queue.

My fix is to copy sBackgroundHandler into a final local before posting and use only that copy inside the Runnable. The work then stays bound to the queue it actually runs on. I considered a null check inside run(), but that would silently skip the work, and it would still send the refresh to a newer handler after a reinit. The outer read in reload() still assumes initCache has already run, as its comment says, and that path needs a separate look.

A test should tear down the cache right after reload(), and also right after teardown posts, then let the background looper drain. It should check that nothing throws and that at most one sRefreshTask stays queued on the original handler.